When a user taps the rotating ad banner on the Maps screen, the app records the next banner in the rotation instead of the one on screen. The stored banner index and the tap analytics (banner id and name) should refer to the image the user actually saw and tapped.

In MapListFragment the banner's click listener calls AppController.setAdBannerIndex(i) and passes adBannerGroupURLS.get(i) to AdBannerAnalytics.AdBannerTap. That i is read when the tap happens, not when the listener is attached. As the other banner fragments' comments put it, the rotating runnable has already moved i past the image it just set. So the saved index and the analytics id and name point at the next banner. The link opened is fine because it comes from finalHref, which is captured when the listener is created.

I'll capture the index the same way, in a final local taken next to finalHref, and use it for setAdBannerIndex and both adBannerGroupURLS lookups. The Expo, Alerts and Resources fragments share this handler pattern and get the same fix. A test should rotate past at least one image, tap, and check that the stored index and the logged id and name match the image shown. It's also worth checking the tap on the last image in the rotation.